The view lookups in the achievement popup and the splash screen still cast the results of findViewById to ImageView, TextView and VideoView. Current Android SDKs infer the return type, so these casts are redundant noise and lint flags them. They should go, with behaviour unchanged.

In AchievementPopup, the code inflates R.layout.achievement and gets img_achievementIcon and txt_achievementTitle through findViewById with explicit (ImageView) and (TextView) casts. SplashActivity does the same for vid_splash with a (VideoView) cast. Since findViewById became generic, the assignment target supplies the type, so the casts do nothing and only clutter the code. I am removing them and leaving the declared local types alone. The typed declarations keep the intent readable and give the compiler the type to infer. Using var or a view-binding approach would be a much larger change than this cleanup needs.

The catch is the compile SDK. Type inference only works if the project compiles against API 26 or newer, where findViewById is generic. I still need to check the build configuration. Runtime behaviour does not change, because a mismatched view type still throws ClassCastException at the same assignment. The per-popup font loading from assets is a separate matter and I am leaving it as it is. No new test is needed beyond confirming that the project builds and that the popup and splash screen still display.